In the audio recording bottom dialog, the recorded file is deleted every time the view is destroyed. If the device rotates or otherwise changes configuration, the recording is lost. If the view goes away while an upload is still running, the upload loses its file. The recording should survive configuration changes and in-flight uploads, and should still be cleaned up afterwards.

Right now `onDestroyView` unconditionally calls `deleteAudioFile()`. That is fine after a successful upload, but it is wrong in two other cases. The first is a configuration change, where the dialog is recreated. The second is an upload whose callbacks still reference the file. The upload callbacks also assume the fragment is attached: they call `hideProgressDialog`, `setSubmitting(false)` and `dismissAllowingStateLoss()` even when the view is gone.

In `onDestroyView`, if `activity?.isChangingConfigurations` is true, I null out `audioFilePath`. That way this instance forgets the path without touching the file on disk, and the recreated instance probably restores it from saved state. I should check that. I only delete when `submitting` is false. In the upload callbacks I branch on `isAdded`. When the fragment is attached, the UI reset and dismiss happen as before. When it is detached, I just clear `submitting` and delete the file myself, because `onDestroyView` skipped the deletion. The toasts and `onUploadSuccess()` run either way. Tests should cover three things: rotation keeps the file, destroying the view mid-upload keeps the file until the callback runs and then deletes it, and a detached success does not call dismiss.